Tapping a row in the downloads list at the moment the list refreshes for a progress update should do nothing. In that window the row has no position yet, so the tap could open the wrong entry or fail outright. The tap should simply be dropped, with no activity started, and a regression test should lock that behaviour in so it stays fixed.

In the downloads tab, a progress update calls `show` on the tab with the current entries, and the list redraws on its next layout. Until that layout runs, a row view that is still on screen probably reports no adapter position. A click handler that uses that position to look up an entry would then index with an invalid value, either throwing or acting on the wrong download. The click path needs to ignore a tap when the row has no position. I still need to check that it actually does. Only this test file changes, so the guard has to be there already, and this test is what pins it.

The test starts one download and waits for it to reach `STATUS_SUCCESS`. That way no further progress updates arrive during the test and trigger extra layouts. It then opens `BaseActivity`, switches to the downloads tab, and grabs the first row. It clears any earlier started activities so the assertion sees only this tap. Next it calls `tab(main).show(entries(app))` and clicks the row without idling the main looper. Idling first would let the layout finish and close the window I want to exercise. The test asserts that `getNextStartedActivity` is null. Only after that does it idle the main `Looper`, so the pending layout completes before the usual `delete` cleanup and the wait for the list to empty. This needs the `assertNull` and `Looper` imports.